The view-pager adapter has small readability problems. A constructor argument is wrapped in redundant double parentheses, and the "before new khatm" flag goes through a confusingly named intermediate variable. Tidy both so the code reads clearly. Behaviour must not change.

In onCreateViewHolder the inflated view is passed as CustomViewHolder((product)), and the extra parentheses add nothing. In the khatm section, eventDate.after(nowDate) is stored in a variable called date, and beforNewKhatm is then set to !date. The name date hides that it is a boolean, so a reader has to trace two lines to see that beforNewKhatm is simply the negation of "event date is after now". I will drop the redundant parentheses and compute beforNewKhatm directly as !eventDate.after(nowDate). Both edits are purely cosmetic.

Before removing date, I need to confirm nothing else in the method reads it, because deleting it would break a later use. I will keep the existing spelling of beforNewKhatm, since it is probably referenced further down. The semantics stay identical, including the case where the two dates are equal: after returns false, so beforNewKhatm is true. No new test is needed beyond the existing behaviour staying the same.